On the payment info screen, the NCF value from the server ends up in the label instead of the amount field. The label text gets overwritten and the amount stays blank. Separately, when the user goes from this screen to the package screen, that screen does not know it was opened from payment info. It also does not know which channels the user has already picked, so those selections are lost.

When the payment info response arrives, the code fills the channel, package and paid-channel fields from `paymentInfoModel.getBody()`. For NCF, though, it writes `getNcf()` into `ncfLabel_tv` rather than `ncfAmount_tv`. That is a plain wrong-target bug: the caption loses its text and the amount view is never filled. The fix is to point the setText call at `ncfAmount_tv`, which makes it match how the other amount views are handled. The label keeps whatever static text the layout gives it.

The package fragment currently gets only service user name, app user name and service id in its bundle. I will add a "fromfrag" marker of "paymentinfofrag" and pass `channelIdsList` as "selectedChannelIds". With those, the fragment can tell where it was opened from and pre-mark the chosen channels. Other callers probably pass a different marker or none at all, so the receiving fragment needs to read "fromfrag" defensively. It also needs to handle a null or empty list. A test should check that the NCF amount lands in the amount view and that both extras reach the fragment.